The create-task button drives its press-and-hold animation through single-letter calls on the animation view it extends, such as a(true), a(listener), a() and i(). Nobody can tell what these do without digging into the library, and the same name a means three different things. This makes the staged press logic hard to review and fragile across library versions. The button should call the animation view's descriptive public methods for enabling merge paths, listening to frame updates, playing and cancelling. Its behaviour (stages, vibration, listener notifications, locking) must stay exactly the same.

TaskCreateButton extends an animation view and reaches its API through names whose meaning is unclear. In setAnimation it calls a(true) after super.setAnimation. In init it registers a ValueAnimator.AnimatorUpdateListener through a(listener), which tracks the current stage frame, vibrates and logs. On ACTION_DOWN it sets speed to 1 and progress to 0, then calls i(), sets pressed to true and clears locked. Elsewhere it calls i() again before setting pressed to false and locked to true. In the stage branches it calls a() with no argument. It does this from frame 0 up to stageFrames[1], between stageFrames[1] and stageFrames[2], at or past stageFrames[2] once more than 1000 ms have passed since pressTime, and for a negative frame. Each of these cases then resets progress or speed and notifies a listener or sets locked. From context, a(true) enables merge paths on KitKat and above, a(listener) adds an update listener, i() plays and a() cancels.

I am not adding wrappers or aliases. Renaming each call to the view's real method is the smallest change and removes the overload ambiguity: enableMergePathsForKitKatAndAbove, addAnimatorUpdateListener, playAnimation and cancelAnimation. Each of the three overloads of a has to map to a different method, so I resolve every call site by its arguments and surroundings. I do not use a global replace. Other files probably also change, likely the dependency declaration or other callers of the same view. Those need a look so the named methods actually resolve against the library version in use.

Nothing about the control flow should change. The frame thresholds, the 1000 ms hold check, the locked and pressed transitions and the notifyListener stage numbers all stay as they are. A test should pin that down. DOWN should start playback from progress 0, and releasing in each frame range should cancel and report stage 1, 2 or 3. A release at stage 3 before 1000 ms should not report it. A negative frame should leave the view stopped at progress 0, with speed 0 and locked set.